On the basic-data step of adding a food, the amount field shows the wrong number when the user's unit system is imperial or US. The amount is stored in grams or milliliters, but it is shown as-is next to an ounce or fluid-ounce unit, so 100 g reads as "100 oz". Changing the unit-system preference while the screen is open does not refresh the unit choices either. Also, a barcode (EAN) is read from or written to the field even when its whole row is hidden. The amount should show in the selected unit, the choices should follow the preference, and a hidden EAN row should be ignored.

Right now the amount-filling code writes the stored value into the EditText before it works out `selectedUnit`. It clears the field, appends `DecimalUtils.format(value, 1, true)` when the value is above zero, and disables the field in strict mode. Only after that does it pick a `UnitChoice` from `amountType` and `unitSystem`: an ounce-style choice for IMPERIAL or US, otherwise grams or milliliters. So the number is always in base units while the spinner may be on ounces. That mismatch is the core bug.

My fix is to move the EditText block below the point where `selectedUnit` is known and convert before formatting. If `selectedUnit.getWeightUnit()` is non-null, I call `UnitConverter.convertWeight` from `WeightUnit.GRAM`. Otherwise, if `getVolumeUnit()` is non-null, I call `convertVolume` from `VolumeUnit.MILLILITER`. If neither is set, the raw value is shown. I could convert the stored value itself, but grams and milliliters stay the stored form and only the display changes, which keeps the save path untouched. The rule that zero or a negative value leaves the field empty stays, and the strict-mode `setEnabled` call stays as it is. I still need to check that the parsing side converts the typed number back to base units using the spinner's unit. Otherwise a round trip would drift.

The preference listener updates `unitSystem` on "unitsystem2" or a null key and calls `onChanged(false)`. The spinner's choices come from `setupAmountSpinner`, and the comment at the lookup says the `getPosition(selectedUnit)` lookup only finds ounce choices when the system is IMPERIAL or US. If the system changes without rebuilding the adapter, the lookup can miss. So I call `setupAmountSpinner()` before `onChanged(false)` in that listener. I should probably also confirm that rebuilding the spinner does not fire a selection callback that overwrites the amount.

For the EAN, the code currently checks only the EditText's own visibility, both when reading into `config.ean` and when writing `config.ean` back to the field. A hidden parent `eanRow` leaves the EditText VISIBLE while nothing is on screen, so stale or stray text can be saved. I add a lookup of `R.id.eanRow` in both places and require it to be non-null and VISIBLE as well. If the row id is missing from a layout, EAN handling simply does nothing. That seems acceptable, but I should check each layout that uses this fragment.

Tests should pin down a few things. With the US or imperial system, a stored 100 g shows the ounce equivalent at one decimal, and metric still shows 100. Zero shows an empty field. Switching the preference rebuilds the choices so the selection resolves. A hidden `eanRow` leaves `config.ean` untouched on read and the field empty on fill.